The smart-home screens for chargers, scenes and linkage tasks each need the same small pieces of logic, and today there is no shared place for them. They need the charger service's address that a charger task carries, and letter names ("A", "B", ...) for a charger's guns in connector order. They need localized weekday names with Monday first, and a time formatted in a given pattern. They need a readable repeat text ("once", "every day", or the chosen weekdays), and a day picker that works in "yyyy-MM-dd" strings. Without these, each screen would copy the logic and the screens would drift apart in wording and format.

SmartHomeUtil already collects helpers for the smart-home screens, and the new charger, scene and linkage screens probably expect to call these pieces from it. So I am adding them there as static methods rather than spreading copies across the screens. The charger address just forwards SmartHomeUrlUtil.getChagerServer(); the name's spelling is unclear, but it is the existing accessor, so I wrap it rather than rename it.

The repeat text follows the server's encoding: loopType "-1" means once, "0" means every day, and "1" means weekdays chosen by a seven-character loopValue, Monday first. A loopValue of "1111111" also reads as every day unless the type is "-1", which I check first. Otherwise I join the weekday names for each '1' with commas. The edge cases I want covered are a null loopValue, an unknown loopType (both give an empty string), and a loopValue longer than seven characters. The loop stops at whichever runs out first, the string or the weekday list. Weekday names come from string resources m35 to m41, in that order. Gun letters run from 'A' to 'Z' inclusive.

For the date picker I considered the new CustomPickView.showTimePickView, but it takes a Calendar and hands back a Date. The callers here hold and want "yyyy-MM-dd" strings. So a thin wrapper over TimePickerBuilder takes a string and returns one through a small ShowDateCallBack interface, showing only year, month and day. If the date is null, or fails to parse, the picker starts at today instead of failing. I also avoid MyUtils' new sdf and sdf_hm formats, because those are fixed to UTC for the energy table. Scene and task times should read in the phone's local zone, so my formatters use the default locale and zone. I use fully qualified names to leave the file's imports alone.

Tests should pin getLoopValue for "-1", for "0", for "1" with "1111111", for "1" with a mixed pattern such as "1010000" (two names, comma-separated), for a null value and for an unknown type. They should check that the letter list starts with "A" and ends with "Z" with 26 entries, and that getTimeByMills matches a SimpleDateFormat in the default zone. For the picker, they should confirm a bad or null date falls back to today and that the callback receives "yyyy-MM-dd". The calling screens still need a look to confirm they pass these encodings.